The test harness that drives the game under Robolectric only "taps" by calling the game's input processor directly. This skips the way a phone delivers input: the Android view, the backend's event queue and the frame that handles it. Drags, the back key and anything that reads pointer state from `Gdx.input` cannot be tested this way. Tests also have no convenient way to find a button by its picture, check which image an `Image` shows, or read a screen's private fields. A full-round test needs taps, drags and back presses that arrive as real touch and key events, plus these lookups.

Today `tap(Actor)` works out the actor's centre in stage coordinates and converts it with `PlayScreen.instance.stage.stageToScreenCoordinates`. It then fetches `Gdx.input.getInputProcessor()` and calls `touchDown` and `touchUp` on it directly, and runs `frames(0.1f)` after that. This proves the stage reacts to a pointer, but it bypasses the Android backend altogether. No `MotionEvent` reaches the view, the backend's input queue is never filled, and whatever reads touch state from `Gdx.input` during a frame sees nothing. A drag cannot be expressed at all, and there is no route for the device's back key.

I want input to enter where the device would put it. `graphics.getView()` is the view the launcher sets up, so I will build a `MotionEvent` with `MotionEvent.obtain` at the screen point and pass it to `dispatchTouchEvent`. I then call `graphics.onDrawFrame(gl10)` so the backend handles the queued event in a frame. Screen coordinates from `stageToScreenCoordinates` are y-down, the same as the view's, so the point can go across unchanged. A small `touch(action, at)` helper does one event plus one frame. `tap` then becomes `press` followed by the usual `frames(0.1f)`. I keep `press` separate so a test can tap and check state before any more frames run. `drag(from, to)` sends a down at the first actor's centre, a move halfway, a move at the target, and an up there. The halfway move matters because scene2d drag listeners usually need to see motion before the pointer arrives at the drop target. `back()` sends a `KEYCODE_BACK` down through `dispatchKeyEvent`, renders a frame, then sends the up and lets time run.

Pulling the centre calculation out as `screenCentre` lets `tap`, `press` and `drag` share it. The unused `InputProcessor` import goes away, and the Android `SystemClock`, `KeyEvent` and `MotionEvent` imports come in.

The round test also needs to find things. Buttons in the player-count dialog and the arrange popup are easiest to identify by the image they show. `button(group, image)` will walk the group, recursing into child groups. It compares the texture behind the button style's `up` drawable with `Assets.getTexture(image)`. This assumes every `Button` it meets has a `TextureRegionDrawable` as `up`. A button with some other drawable would fail with a cast error instead of being skipped, so this probably needs a look if such buttons exist. `shows(Image, path)` does the same texture check for images, for example card faces or marks. `field(owner, name)` wraps Robolectric's `ReflectionHelpers.getField`, so tests can reach private members such as a screen's `classicButton` or `cardImages` without widening their visibility.

One thing to watch is that every `touch` renders a frame. A `press` therefore advances the game by two frames, not by zero. Tests that count frames should allow for this.

The new round test should prove that these paths really go through the backend. It picks the classic table by tapping the `classicButton` read through `field`, and the player count by tapping buttons found by image, then waits for the arrange screen. It drags the first card image onto the sixth and checks that the two cards swapped in `player.allCards()`. It taps the swap button and checks that the rows moved, then taps finish and checks that the player is ready and the phase moves to settlement. A back press should also be tried through `back()` to show the key reaches the game.